The fetcher's public flag that makes a weather request bypass the cache is named as if it turned caching on, so setting it to true does the opposite of what it says. I want a name that matches what it actually does, so that callers (the ongoing notification's foreground loaders) can set it without confusion.

Right now `sendRequest` copies `cacheEnabled` straight into `sourceRequest.forceRefresh`. A true value therefore forces a refresh rather than enabling the cache, and anyone reading a caller that sets it gets the meaning backwards. The behaviour is what the notification loaders need. Only the name is wrong.

I could keep the name and invert the assignment to `forceRefresh = !cacheEnabled`. That would silently flip every existing caller, and the field would still default to false, which would then mean "force refresh". So I am renaming the field to `forced` and keeping the direct copy, which leaves runtime behaviour identical. I am also adding a comment that says who sets it and where it flows.

Every writer of the old field has to move to the new name, probably in `OngoingNotificationController`; I still need to look for any others. A test should check that a fetcher with the flag true builds a request with `forceRefresh` true, and that the default false leaves it false.